The accounting management list request only hands the presenter the parsed body, so the HTTP-level response (status code, headers) is lost. The list loading needs access to the full HTTP response while still getting the same data for both the filtered and unfiltered period requests.

Right now getList in AccountingManagementPresenter builds an Observable<BaseResponse<AccountingManagementModel>> from ApiService, in one of two ways. When yearTime and monthTime are both 0 it sends no period filter. Otherwise the period goes out as "year-MM", and that includes the case where only one of the two values is 0. Because Retrofit is returning the body directly, the status code and headers are gone by the time the presenter sees anything. The simplest fix is to wrap the return type in retrofit2.Response, so the local observable becomes Observable<Response<BaseResponse<AccountingManagementModel>>>. I prefer that to adding a separate request or an interceptor, since it keeps everything in one call.

That type has to be the same for both branches. So both ApiService methods behind this call probably need their return types changed too. The DataObserver subscriber and the view callback also need a look, because they will now receive a Response and have to unwrap body() themselves and handle a null body on a non-2xx status. A test should check that both branches still deliver the model and that an error status is handled rather than crashing on a null body.